In the home screen, the toolbar's drawer button doesn't follow the navigation drawer. When the drawer opens or closes, the hamburger icon and its accessibility description stay stuck in the "open" state. The button should reflect whether the drawer is open or closed, both visually and for screen readers.

HomeActivity creates an ActionBarDrawerToggle with the drawer, the toolbar, and the navigation_drawer_open/close strings, then calls syncState once. The toggle is never registered with the DrawerLayout, so it never hears drawer open, close or slide events. syncState runs only at setup, so the indicator and its content description keep whatever state they had at first. The fix is to register the toggle as a drawer listener before syncState. I'm not writing a custom DrawerListener, because the toggle already handles the icon animation and description switching once it receives events.

For the test, the existing helper in HomeActivityTest opens the drawer without animation, selects a nav item, and steps frames until the drawer shuts. I'll check the toolbar's navigation content description at both points: "Close navigation drawer" while open and "Open navigation drawer" after it closes. This assumes those are the string resource values, which I should confirm. The helper then needs the support Toolbar import.